From the table, players have no way to customize the look of the table and cards, even though a customize item sits in the table settings drawer. Tapping that item should open the skin customization dialog, just as the volume item opens the volume dialog. Players should not have to leave the table to change its appearance.

TableSettingsViewController already wires table settings items such as the volume item to their actions. The volume item, for example, calls stockActivity.showPokerDialog with MediaVolumeControlDialog and a bundle built from the storage's sound and music volumes. The table_settings_customize item gets no click listener, so tapping it does nothing. The dialog for this is probably CustomizeSkinDialog in the customize.skin package. That dialog reads its own state, so unlike the volume dialog it probably needs no bundle. The simplest fit is the same showPokerDialog call used for the volume item, with only the dialog class passed. I still need to check that the table layouts for both orientations include the table_settings_customize view. Otherwise findViewById returns null and the listener call fails.

A test should open a ring table and use the table menu button to open the settings drawer. It should then tap the customize item and assert that CustomizeSkinDialog is showing. That pins down that the item is both wired and present in the layout.